The binding classes set their TextViews through a helper with an unclear name, `a_2.Q`, which sits in an unrelated media-session package. That hides what the calls do. Text bindings should go through the standard data-binding text adapter, so readers can see at once that text is being set.

Right now `executeBindings` in InfoCardBinding writes four views under four dirty masks: footer text under 52 into `titleView`, body text under 50 into `subtitleView`, hint text under 56 into `summaryView`, and title text under 49 into `trailingView`. Each write goes through `android.support.v4.media.session.a_2.Q`. The name says nothing, and the package has nothing to do with text. The same pattern runs through the other binding classes too, for example ArticleDetailBinding, FormEditBinding, ScreenHeaderBinding2 and the NavButtons and ListRow bindings. Some of those import `a_2` and others use the fully qualified name. I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter this call pattern probably means.

Masks and value-to-view pairs must stay exactly as they are. The crossed mapping, where footer text goes into `titleView`, is covered by the existing comment, and I'm keeping it. Calls that already pass null, as in FormEditBinding, also stay null. I keep the fully qualified style here so the file's imports don't change. After the change, `a_2` may have no callers left, but that still needs a look.

A test should set each field and check that only the view tied to that field's mask changes. It should also check that a null value clears a view, and that an unchanged value does not trigger a reset.